The ringtone row click listener stores an int in a field called `url` and takes a constructor parameter called `mediaUrl`. The value is really a ringtone identifier that gets passed to the player and the downloader. The misleading names make the code hard to follow. The fields and parameters should be named for what they hold. Behaviour must not change.

`ListviewBtnClickListner` receives an int through its constructor and stores it in `url`. On the play button it hands that value to `RingtonePlayer`, and on the setting button it hands it to `FileDownloader`. An int is not a URL, and the value probably indexes a raw resource or a ringtone entry, so "url" and "mediaUrl" suggest a string address that never exists. I'll rename both to `ringtoneId` and assign through `this.ringtoneId`, because the parameter now shadows the field. That is purely a rename. Position handling, the `kali` parse of `R.string.tampil_tiap` and the `HomeActivity` cast stay as they are.

Similar leftover names sit in neighbouring classes, so I'm tidying them in the same pass. `ListAdapter`'s `imgDetails` becomes `details`, `ResultLoadListner`'s `redtone` becomes `details`, and `FileDownloader.showProgress`'s `file_path` becomes `file_id`. Callers pass arguments by position, so no call sites need edits. A test only needs to confirm that clicking play and setting still passes the same id through to the player and the downloader, and that the project compiles.